In getUnitSummary, the pieces of the unit settings summary are held in variables called summary1, summary2 and summary3. The names don't say which unit each piece stands for, so a reader has to trace the assignments to see which part is temperature, distance or wind. Please give them clearer names so the function reads plainly. The summary text it returns should not change in any way.

getUnitSummary reads tempUnitSetting and windUnitType from DataProvider.weatherCacheProvider and builds three strings. The first is the temperature label. The second is the distance label, which also keys off the temperature flag. The third is the wind label, picked from 1 for km, 2 for mph, and anything else for meters. The three are joined with a full-width comma. Because they are named summary1 to summary3, the comments carry all the meaning. Renaming them tempSummary, distanceSummary and windSummary makes the returned template read on its own terms.

This is a local rename only. The branches, the string resources and the separator stay the same, and so does the quirk that distance follows the temperature flag. I'm leaving that behaviour alone here. Nothing outside the function can see these locals, so no callers need updating. A test could pin the exact output for tempUnitSetting true and false, and for windUnitType 1, 2, 0 and some other value, checking both the order and the full-width comma. That confirms the rename changed nothing.